The activities' back handling still calls the line panel's filtered and opened state checks as methods. FilterPanelView now exposes that state as properties, so this code no longer matches its API and probably fails to compile. Update it so the back-press behaviour stays the same.

In SocalturActivity's back handling, the order is fixed. If the main progress overlay is shown, I hide it and cancel the job. Otherwise, if the metroplan_panel_linha panel is filtered, I step it back. Otherwise, if it is opened, I close it and step metroplan_panel_servico back. The filtered and opened checks are written as calls, isFiltered() and isOpened(). FilterPanelView now exposes them as Kotlin properties, probably as part of converting it to idiomatic Kotlin, so the call syntax no longer resolves. I switch to plain property access and leave the branch order and the actions untouched.

The same pattern appears in Wendling, Catsul, Metroplan, Vianova and Stadtbus. Some of those files also move setters to property assignment and rename named arguments to retrieveShare and progressHide. So I need to search the project for any other caller of isFiltered() or isOpened(). The main thing to pin down is that the project compiles. A back-press test could also check the three-step order, especially that the filtered check still runs before the opened check.